The public method on the script spine actor that starts a command right away is called `processNext2`. The name does not say what the method does, and its numeric suffix suggests a leftover variant of the queue's own `processNext`. Callers such as `run`, `runCommand` and the cat scene's `runAction` read poorly because of it. The method should get a clear name that says it starts a command at once. Its behaviour should not change, and every caller should keep working.

Today `processNext2` checks that `commandQueue` is empty, adds the command, and then checks that `commandQueue.processNext()` returns true. If it does not, it throws with a message naming the script id and actor. Its doc comment already says what it really does: it needs an empty queue and needs the new command to start at once. Inside this class it is called from `run`, from both `runCommand` overloads, and from `CatScene.runAction` in another file. The name says none of this, and "2" reads like a leftover beside `processNext`. I'm renaming it to `startCommand`, which matches the doc comment and the nearby `runCommand`/`addCommand` naming.

I'm doing a plain rename rather than folding the body into `runCommand(cmd)`. That overload is already a one-line alias, and other subclasses probably call the method directly, as `CatScene` does. A rename keeps one clear entry point and doesn't force a choice about which alias should remain. Behaviour stays exactly the same: the same two `check` calls and the same error text. The `runCommand(script, callback)` overload still starts the command at once when the queue is empty and queues it otherwise. I still need to search the project for other subclasses or callers of `processNext2` and update them in the same change, since the old name will no longer compile. Tests should confirm that `startCommand` on an empty queue starts the command, and that it throws when the queue is not empty.